The search screen calls helpers with names that tell a reader nothing: the status-bar helper `a_2.C` and the text-match helper `e.s` in `f8`. Whoever reads the search filter or the status-bar setup has to open each helper to learn what it does. These helpers should have names that say what they do, and the search and status-bar behaviour must not change.

Today, when the activity sets up its window, it clears the translucent-status flag, adds the draw-system-bar-backgrounds flag, and calls `androidx.core.widget.a_2.C(win)`. That helper sets a white status bar with dark icons. `StatusBarHelper.applyStatusBarStyle` calls the same helper. The theme and wallpaper filters keep an item when any of its tags passes `f8.e.s(tag, str, true)`. That is a substring check with case ignored. The names hide all of this. There is a second class called `a_2` in `androidx.core.view.inputmethod`, the store-tab click listener. Two unrelated classes sharing a name makes it worse.

I am renaming the helper classes and methods in place: `WhiteStatusBar.apply` and `f8.TextHelper.contains`. I keep their bodies and packages as they are so behaviour cannot drift. Moving them to new packages or swapping to Kotlin's `contains(ignoreCase = true)` would touch more code than a rename needs. Every caller has to move together: `StatusBarHelper`, this activity, and `WallpaperFragment` for the tab listener. The rest of the project still needs a look for old references. A test should confirm a case-insensitive tag match still shows the item, and that the status bar stays white with the light-status flag set.